Village reputation loading breaks after the world-storage profile lookup method was renamed: the call that resolves a saved player UUID to a GameProfile no longer matches the storage API. Village reputations keyed by player must keep loading so saved standing is not lost.

When a village reads its saved reputation entries, it parses the stored UUID string and asks the server's world storage for the matching GameProfile. If a profile comes back, it records the integer reputation under that player's name. Otherwise the entry is dropped. The storage's lookup is now spelled getProfileByUUID instead of getProfileByUuid, and the other callers of the storage API are being moved to the new names too, such as getUsernames in the whitelist command. So this call site has to follow, or the file won't compile.

I'm only changing the method name. UUID.fromString still throws IllegalArgumentException on a malformed string, the null check still drops unknown profiles, and the map is still keyed by profile name. I probably should grep for any leftover getProfileByUuid callers elsewhere. A test should load a village tag with a known player UUID and check the reputation value. It should also check that an unknown UUID is skipped.